CMainActivity's static fields have names that don't match what they hold. For example, backPressCount actually holds the navigation engine's init state, and navService holds a TalkbackThread. That makes the listener, the navigate-button check and the network check hard to read. Give the fields names that reflect their real contents. Behaviour stays unchanged.

NaviEngineInitStateListener writes 0 on engineInitStart, 1 on success and 2 on failure into CMainActivity.backPressCount. Nothing about that value is related to back presses. MainClickListener opens the POI search only when it equals 1, and NetCheckHandler starts network monitoring on message 1003 when it is not 0. Its sibling fields are misnamed the same way: callService is a CallMonitor, smsService a NewsThread, navService a TalkbackThread, gpsService a NetworkThread, phoneService a NetCheckThread, locationListener a UdpSender, and exitReceiver a MainClickListener.

I'm renaming each field after its type or meaning. backPressCount becomes naviEngineInitState. I'm not introducing an enum for the 0/1/2 states, because that would alter the comparisons in other classes and widen what should be a pure rename. The listener's class comment gets updated too. Every reader and writer needs the new names: MainClickListener, NetCheckHandler, LogoutThread, PopupDismissListener, CMainActivity's shutdown code, and probably more. The compiler will flag any I miss. A test should confirm that each callback sets naviEngineInitState to the same values as before.